Several UI helper classes implement composable function types directly, for example DecoratedTextFieldLambda as a composable taking the inner text field. Subclassing a composable function type like this is fragile and probably poorly supported by the Compose compiler. These classes should become plain classes that are still callable, and call sites that expect a composable lambda should keep working unchanged.

Today DecoratedTextFieldLambda declares itself as a composable function type taking the inner text field and overrides invoke. Its body builds the decoration box and passes a new TextFieldLambda instance straight in as the container, which only type-checks because TextFieldLambda is itself declared as a composable lambda type. I want to stop these classes from inheriting composable function types, because the Compose compiler handles composable lambdas specially and a class that claims that type does not obviously follow the same calling convention.

I'll remove the supertype and turn invoke into a composable operator function, so call syntax like instance(innerTextField) still works. TextFieldLambda gets the same treatment, so it can no longer be passed as the container. I'll wrap it in a real composable lambda that builds the instance and invokes it. The same conversion applies to the other helper classes, including the ones that extend Lambda. For those I keep the Lambda base and drop only the composable interface. Any call site that passes one of these objects where a composable lambda is expected will stop compiling and needs a look. A test should check that the decorated text field still renders its container, label and placeholder.